Tapping an edit field builds and dispatches its own down/up motion events by hand, separate from how the driver touches views elsewhere. The edit tap should go through the driver's shared touch path so all synthetic touches behave the same and stay maintained in one place.

For a target that is focusable in touch mode, the tap branch takes the current uptime, then loops over ACTION_DOWN and ACTION_UP. For each it obtains a MotionEvent at the view's centre, stamps the up 50 ms after the down, dispatches it straight to the target and recycles it. Then it settles and returns frames. That is a private copy of event construction. I want the class's existing touch helper, which takes the target, a down time, an action and coordinates, to do this work. I would rather call it than keep a second hand-rolled loop that can drift from it.

I will compute one down time and call touch twice, for down and then up, at width/2 and height/2. I still need to check what touch uses as the event time. If it stamps the current time instead of a fixed offset, the up lands almost at once after the down. That should still read as a tap and not a long press, but I want to confirm it. I also need to check that touch recycles its event and dispatches to the target itself and not its root. A test should pin two things: the edit's touch listener sees a down followed by an up, and a single tap gives the edit focus.